The helper that writes a text onto the canvas through the text menu, the way a user does, is private to the text tests. The new tests for photos and objects on the canvas need to put texts on the canvas the same way. That helper should be shared by every test class instead of being copied into each one.

Today the text tests have a private `escribir(Editor, String)`. It taps the text button, checks that the text submenu is visible, taps edit and checks the edit submenu. Then it focuses the `EditText` and, because Robolectric's activity reports focus only when told, calls `shadowOf(e).setCurrentFocus`. It sets the text, taps ok, and returns the last entry of `e.objetos` cast to `EdTextView`. The object tests probably want to drive the same flow, and a second copy would drift from the first. The abstract `Base` already holds the other shared gestures, such as `pulsar` and `idle`, so that is where it fits.

I move it there as package-private, so subclasses in the same package can call it. `Base` then needs a static import for `assertEquals` and an import for `EditText`; it already imports `shadowOf`. In the text tests I delete the private copy and its now-unused `shadowOf` import. I should still check whether their other imports, like `EditText` and `View`, are used elsewhere in that file. The existing text tests should pass unchanged and pin down that the move keeps the behaviour.